Calling hideLoadingDialog after a fragment's onDestroy can crash, because the dialog reference is null by then. Destroying a fragment while its loading dialog is still on screen also leaves that dialog open. Hiding should be harmless after destruction, and destruction should close any visible loading dialog.

Right now hideLoadingDialog calls dialog.dismiss() with no check. onDestroy sets dialog to null, and its comment warns that neither showLoadingDialog nor hideLoadingDialog may be called afterwards. In practice, asynchronous work started by the presenter probably finishes late and asks the view to hide the loading dialog after the fragment is gone, which throws a NullPointerException. Separately, onDestroy drops the reference without dismissing, so a dialog that is still showing is left attached to a dead fragment, which can probably leak the window.

I'll make hideLoadingDialog a no-op when dialog is null. In onDestroy, I'll dismiss the dialog if isShowing() before nulling it. That check assumes dialog is non-null when onDestroy runs, which depends on where it is created and still needs a look. I'll narrow the comment so it only forbids showLoadingDialog after onDestroy. showLoadingDialog itself stays unguarded. Tests should cover hideLoadingDialog after onDestroy not throwing, and a showing dialog being dismissed on destroy.